NavigateAccountAction holds its navigator as the unclear type T1.F_2 and drives it through cryptic calls like T1.F_2.s(navController, "match", null, 6) and b("account"). Readers can't tell what navigation happens. The class should speak the Jetpack Navigation controller's own API, so its behaviour is obvious: go to "match", then clear the "account" back stack. It should also stay consistent with the other navigation call sites that move to the same type.

Today the action takes a MutableState flag, a T1.F_2 navigator and a variant int. Variant 0 does its work only while the flag is true. Every other variant goes to the default branch and acts unconditionally. Both paths set the flag to false, call the static T1.F_2.s with route "match", a null argument and 6, and then call b("account"). I read s with a null and a trailing 6 as the plain route navigation with the optional arguments left at their defaults, so I expect it to match navigate("match"). I read b as clearBackStack. I want to check that mapping against the real implementation before relying on it. I'd rather type the field and constructor directly as NavHostController than cast or wrap the old type, because then the compiler checks every caller.

The order must not change: flag cleared first, then navigate, then clear the back stack. This keeps a repeated variant 0 invoke a no-op until the flag is set again. Whatever constructs this class must now pass a NavHostController. TopAppBarLambda, ComposableContent, ExplainerNavAction and PasskeyCreateContent move to the same type, and the remaining constructors of this action still need a look. A test should pin down three things. With variant 0 and the flag false, nothing happens. With the flag true, the flag ends up false and navigate("match") is followed by clearBackStack("account"). A non-zero variant does the same regardless of the flag.